The color helper class in cn.daltefen.paper.util.ui is named ColorUtils2, a confusing name that hints at a duplicate or interim version. It should be called ColorUtils, with every caller updated, so the codebase has one clearly named color utility and still builds.

In RequestDisallowTabTextView, the selected tab text color comes from ColorUtils2.parseColor. It takes the node's color string and falls back to the skin resource node_tab_text_selected. The same helper is used in several other places: SkinManager for withAlpha and toHexString, HomeTabView, DepthTopContentDataVH, both morning/evening layouts, Card186ChildVH for isDarkColor, and SkinToolbarSkinLayout for getColor. I am renaming the class itself to ColorUtils and keeping its package, methods and behavior unchanged. That means every call site only needs its import and qualifier updated, in both Kotlin and Java.

In this file that is the import plus the one parseColor call. The fallback argument and the selected/unselected logic stay as they are. Other files that are not part of this set may still reference ColorUtils2, so I should search the whole project, including any reflection or ProGuard rules. I also need to check whether some other ColorUtils is already imported anywhere, such as androidx.core.graphics.ColorUtils, since the shared name could clash. A successful compile is the main check. A parseColor test covering a valid color, a null input and a malformed input would pin down that the fallback behavior stays the same.